Several local variables in the order settlement code of `OrdersServiceImpl` have names that say nothing about what they hold. The deals loaded for an order are called `select`, the introducer's bonus is `aFloat`, and the small `main` demo uses `i` and `ss`. This makes the dividend logic hard to read and review, especially where the bonus is rounded, added to the introducer's balance and written into the account record. The variables should have names that describe their contents. Nothing else should change: the order state, the bonus amount, the balance update and the record text must all stay exactly as they are.

The settlement method builds a `Deal` probe with the order id and stores the result of `dealService.select` in a list named `select`. That name echoes the method call, not the data. The loop then walks it to decide whether the order becomes `OrderType.SUCCES` or stays `SP_PD`. Further down, when the user has an introducer, the amount from `dealService.dividendAmount(orderId)` goes into `aFloat`. It is formatted with `#.##`, parsed back, added to the introducer's `getRemaining()`, and used both as the `AccountDetail` amount and inside the "好友消费返现…元" description. A type name as a variable name hides the fact that this value is the bonus, and the bonus is the thing a reviewer most needs to follow.

I am renaming `select` to `deals` and `aFloat` to `dividend`. In `main` I am renaming `i` to `price` and `ss` to `rounded`. The service method already uses an `i` for the update row count, so reusing `i` for a Float in `main` is confusing even though the scopes differ. I am keeping this to pure renames. I am not pulling the rounding into a helper or changing the `Float` type, because either would widen the change and could shift behavior. The goal here is readability with identical results.

The edge cases are only about not changing anything by accident. Every use of the old names has to be replaced: the loop header, the format call, the reassignment after `Float.parseFloat`, the `setRemaining` sum, `setAmount`, and the string concatenation in `setDes`. Missing one would either fail to compile or, worse, refer to a different variable. `sprice` keeps its name in both places. The existing comments about the unboxed commodity-id comparison and the comma-inserting pattern in `main` stay. Those issues deserve separate work and are not addressed by a rename. The renamed locals are method-scoped, so no other file should need edits, though I will probably still check that nothing reflects on them.

A test should pin down that behavior is unchanged. For an order containing a deal with commodity id 0, the state should still be `SUCCES`. For an order with an introducer, the introducer's remaining balance should grow by the two-decimal-rounded dividend. The `AccountDetail` should carry that same amount and a description that embeds it. A successful compile confirms that no stale references remain.